The login and new-client tests each read a field's validation error in their own way. The login test casts every field to EditText and calls getError inline, over and over. The new-client test keeps its own private helper that does the same lookup. The shared test utilities already give one-line readers for a view's text and visibility, but nothing for its error. Tests should be able to check a field's error through the shared utilities in the same style, so the assertions stay short and consistent across test classes.

Right now LoginActivityTest asserts on errors by finding the view, casting it to EditText and calling getError. It does this for editTextName and editTextPhone, each checked more than once, and for editTextSmsCode. FragmentNewClientTest has a private static error(AppCompatActivity, int) that casts to TextView and returns getError as an Object. The shared AppTesting class already holds text and shows helpers with the signature (Activity, int), so the error lookup belongs there too. Having one copy hidden in a single test class and inline casts in another is duplication with no payoff.

I'll add a public static error(Activity activity, int id) to AppTesting. It casts to TextView, not EditText, since getError is declared on TextView and EditText inherits it, so it works for any text field. It returns CharSequence, the real type of getError, instead of Object. Taking Activity, not AppCompatActivity, matches the neighbouring helpers and still accepts the AppCompatActivity callers. Then I'll delete the private helper in FragmentNewClientTest and statically import the shared one. In LoginActivityTest I'll swap each inline cast for error(login, id) and drop the now-unused EditText import.

The assertNotNull and assertNull checks stay the same, so this is purely a test refactor with no change to behaviour. The existing tests are what prove it: they should pass exactly as before. Other test classes may have similar inline getError casts, and those are worth a look.